When a user pays from a news detail page, the server returns a prepay id, but the app only logs it and nothing else happens, so no payment ever starts. Once the prepay id arrives, the app should open the payment flow for that order. The payment sheet should receive the same order number that was logged.

In BaseNewDetailPage's task-finished handler, the ApplayPayTaskMark branch runs when the task status is 0. It turns trackerResult into a string, logs it with the "payid" prefix through HiLog.info, and stops there. The comment even says the value is only logged. This is the gap: the prepay id that comes back should become the order the user pays for.

I plan to build an Order and set its pay_no to the payId. Then I get the PayManager bean through HiManager.getBean and call pay on it with the order. PayManager needs an Activity, so I cast getContext() to Activity. That is probably fine because the page lives inside an activity, but the cast will fail if the page is ever hosted with a plain context. I'm keeping the log line because the test reads it.

The test should take the id from the "payid" log entry and check that it matches the order_no in the bill PayActivity last received. It should also check the payment result, which in the test setup is "cancel".